When a fetched schedule has an event title containing a plus sign, such as "C++", the saved title comes out wrong: each plus turns into a space. Titles should keep their literal plus signs so that the event list matches the page.

ScriptResultCallback takes the script result as a String and passes it to URLDecoder.decode with UTF-8 to undo the page's encodeURI. The two encodings disagree on one character. URLDecoder follows form encoding, so it reads a bare "+" as a space. encodeURI leaves "+" unescaped, so every literal plus in the HTML reaches the decoder bare and gets turned into a space. The simplest fix is to escape each "+" as "%2B" before decoding, so the decoder gives back a literal plus. Real spaces are unaffected because encodeURI already sends them as "%20". Swapping URLDecoder for a different decoder would also work, but it would change more than this one mismatch needs. A "%2B" already in the input still decodes to "+" as before.

The test helper in FetcherTest builds its input with URLEncoder, so it has to imitate encodeURI. It already rewrites "+" to "%20", and it now also has to turn "%2B" back into a bare "+". The test should fetch an event titled "C++", check that the "Schedule fetched" toast appears, and check that the first stored event's title is exactly "C++".